Calling startRecording on the AAC recorder twice in quick succession can start two recording threads, because the busy flag is only set once the background thread is already running. When setup or recording fails with an exception, the recorder can also stay marked as busy and the microphone may stay held. Each should leave the recorder usable.

Right now startRecording checks isRecording on the caller's thread. The flag is only set to true inside the new thread, after the AudioRecord is created and audioRecord.startRecording() is called. A second call that arrives before then sees false and spawns a second loop against the same shared fields: recordedBuffer, outBuffer and encoder. The field is also not volatile, so the loop and the stop path may not see each other's writes. I'm claiming the flag synchronously before starting the thread and marking it volatile. That isn't a true compare-and-set. Calls from different threads could still race. It does cover the usual case of repeated calls from one caller, without adding locks.

Because the flag is now true before any setup runs, a failure during init or reading must clear it. In the catch block I reset isRecording and release audioRecord if it isn't null. I still need to check what the finally block already does, so I don't release the recorder twice. A test should cover two back-to-back start calls yielding a single loop, and a forced init failure leaving the recorder startable again.